Several activities, including the settings screen, have a private helper named getLoadingDialog that only configures the toolbar: empty menu, back-arrow icon and a navigation click listener. It shows no dialog. The misleading name confuses readers and needs comment disclaimers. Rename it consistently across these activities so it describes what it does.

In the settings activity, onCreate calls setContentView, then ButterKnife.inject, then getLoadingDialog. That method inflates R.menu.menu_empty, sets the ico_arrow_left navigation icon and attaches a navigation click listener. A comment has to explain that it shows no dialog, which means the name is wrong. The same misnamed helper is copied into ProductRefundPolicyActivity, MemberLeaveActivity, ThemeDetailActivity, MdnAuthActivity, RecommendActivity, ProductInfoNoticeActivity, BuyAgreeDocumentActivity and BunchOrderInfoActivity. Each one needs the same rename so the codebase stays consistent.

I'm choosing a pure rename to setupToolbar over pulling the helper into BaseActivity. Some copies differ; ThemeDetailActivity and BuyAgreeDocumentActivity also set a white background. Merging them would change behaviour and widen the change. The call order stays the same: after inject, since the helper needs the injected toolbar. The settings comments get updated to the new name, and the "shows no dialog" disclaimer goes away. Nothing about behaviour changes, so compiling and a quick check of back navigation on each screen is enough.